In the detail screen, `setUserData` fills the first and last name fields from stored preferences, wrapping each lookup in an explicit String cast. The casts look redundant and clutter the code. The fields should read the same stored values, trimmed, without the extra casts.

Right now `setUserData` calls `PreferenceUtil.getInstance().getPreferenceData` with the keys "user_first_name" and "user_last_name" and a default of "". It casts each result to String, trims it and sets it on `detailFirstNameEt` and `detailLastNameEt`. The casts only make sense if `getPreferenceData` returns Object. It is probably generic, taking its return type from the default value, so passing "" already gives a String and the casts do nothing. I still need to check that signature in `PreferenceUtil`. If it really returned Object, dropping the cast would break the build on `.trim()`, so the compiler confirms this either way.

I will only remove the two casts. Behaviour stays the same: the same keys, the same "" default and the same trim. The DOB line below uses `DateTimeUtil.changeDateFormat`, not these lookups, so I leave it alone. No new test is needed. If I add one, it should show that stored names with spaces around them come out trimmed, and that a missing key gives an empty field.